In the VTH home activity, openFunctionPage checks for a missing device only after it has already worked out which function route to open, so the null guard trails its own use. The method should bail out up front when there is no device. It should read plainly, and for any device present it should keep opening the V2 or the standard function page exactly as before.

Today openFunctionPage starts with the DeviceFunctionCombineActivity route. It then upgrades to the V2 route if deviceEntity is non-null and supportDeviceDetailPageV2() returns true, and only afterwards returns when deviceEntity is null. This works, but the null check is split across two places. The guard sits after code that already had to defend against null, which makes the reader wonder whether the route choice can run without a device. Moving the early return to the top lets the V2 check call deviceEntity.supportDeviceDetailPageV2() directly.

I'm keeping the route strings as they are, including the space inside them. Whether that space is intended is unclear, and changing it is out of scope here. Behaviour must stay identical. With no device, nothing navigates. With a device, the V2 route is chosen only when supportDeviceDetailPageV2() is true, and deviceEntity.toDevice() is passed under AppConstant.DEVICE. A test should pin all three outcomes.